The RM remote tests check adding a TV remote but not editing one afterwards. Nothing checks that renaming a TV remote and moving it to another room from its settings screen works from start to finish. That flow touches both the UI and the family data stored in the cloud, so it can break without anyone noticing. We want a regression test that covers it.

The test class already has a `tvRemote()` helper that opens a TV remote screen. It also has `tapThenWaitFor`, which waits out the double-tap guard (`OnSingleClickListener.MIN_CLICK_DELAY_TIME`) and then idles the main looper until the next key appears. An earlier test checks the cloud family data through `CloudServer.start().getData().getFamilyData(...)` and looks at `moduleinfo` index 1. I can reuse all of this for the new test. It opens the title bar's right button and picks the common-properties entry, whose label I read from resources rather than hard-coding it. It then types a new name into `module_name_view`, picks the "Bedroom" room, and saves with the right title button. Finally it waits for `btn_mute` to show that we are back on the remote.

The test asserts three things. The top screen is `RMTvActivity`. The screen text contains the quoted new name. The stored module has the new name, and its roomid matches the second entry in `roominfo`, which is probably the Bedroom room in the fake cloud data; that mapping still needs a quick check. Reading the roomid from the data instead of hard-coding it keeps the test stable if ids change. No production code should need to change for this.